The item click and long-click listeners in the camera event list fragment take parameters named arg0, arg1 and arg3. The names say nothing about what the values are, so the delete-mode checkbox handling and the record lookup are harder to read and review than they should be. The parameters should carry their usual meanings, parent, view, position and id, and click behaviour in both camera-home and user-setup modes should stay exactly as it is.

Today onItemClick and onItemLongClick in mOnItemClickListener and mOnItemLongClickListener use arg0 for the AdapterView. In user-setup delete mode, onItemClick casts it to ListView to read the checked positions. In camera-home mode, and in the long-click path, it calls getItemAtPosition to fetch the MediaItem. arg1 and arg3 are never used. A reader has to work out that arg0 is the list before the casts and lookups make sense. Nothing here is broken; the names just hide intent.

I plan to rename the parameters to parent, view, position and id. These match the standard meaning in AdapterView callbacks, and position already has that form. I'll update each use of arg0 to parent in the bodies: the ListView cast, and both getItemAtPosition calls. I considered a broader refactor, such as extracting the delete-mode logic or pulling out the record fetch. That would change more than the problem needs, so I'm keeping this purely a naming change. The same cleanup is happening alongside in other fragments, where vague locals like str get descriptive names and a temporary in getAndroidVersion is folded into the return.

Because this is a rename, the branch conditions stay as they are, including the early false return in onItemLongClick. So do the setItemChecked re-apply and the showDeleteDialog call. The things to watch are that every arg0 reference gets renamed and that view and id don't shadow fields in the fragment; the compiler will catch any missed reference. A test, if written, should only confirm that click and long-click still check items and open the delete dialog as before.